The home-screen media widget shows the correct play/pause icon while an episode plays, but it never shows what is playing: the title area stays empty. Users who glance at the widget cannot tell which episode is on without opening the app. When playback starts, the widget should show the current episode's title. It should come from the same media session that drives the icon, so the two stay in step. The widget test should check the title as well as the icon. That way a regression where the session's metadata never reaches the widget gets caught.

Right now the widget test in MediaWidgetProviderTest starts playback of episode "e101" through the EpisodePlayer. It spins the main looper until the play/pause button shows ic_widget_pause, with a 20-second deadline. That proves the playback state flows from the media service to the widget. Nothing checks the widget_title view, though, and in practice the title stays blank. Probably the widget provider only reads playback state from the session and ignores its metadata. The widget code that fills the title from the session's metadata still needs a look, and so does where that metadata is published.

Under Robolectric the framework MediaSession and MediaController probably don't carry metadata end to end. A real fix in the widget could still fail silently in tests. So I'll register shadows for the session and the controller next to RealTimeAudioTrack, named SessionServiceMetadata.Session and SessionServiceMetadata.Controller. They keep the last metadata the service sets and hand it back to controllers. The other choice is to stub the title into the widget directly from the test. That would bypass the path I want to prove, so I'm rejecting it.

On the test side, I'll add a shownTitle helper that reads the TextView text. Metadata and playback state may arrive in separate looper passes. So the wait loop has to keep idling while the icon is wrong or while the title is still empty, not stop at the icon alone. After the loop I'll assert the icon as before, then assert that the title equals episode.getTitle(). That pins down that the playing episode's own title is what shows, not a placeholder or a stale value. The later pause-click part of the test stays as it is.